When a CardDAV account is added through the setup screen, the flow simply closes once the account is created, and the user gets no confirmation or guidance. After a successful setup the user should see a screen saying the account is ready, with suggested next steps for that new account.

Right now AccountSetupActivity, at the end of a successful setup, builds the result bundle with the account name and type. It hands that bundle to setAccountAuthenticatorResult, sets RESULT_OK with an intent carrying the extras, and calls finish(). Nothing tells the user what happened. The fix is to launch NextStepsActivity from the nextsteps library just before finish(), passing a title, a message and the new account. The start helper keeps the intent construction in one place and avoids hand-building extras here. I need two new string resources, account_ready and account_ready_message.

The authenticator result and setResult must still be set before finishing, so the new launch goes after them and does not replace them. The existing test already checks the stored password and the KEY_ACCOUNT_NAME answer. It should also check that the next started activity is NextStepsActivity and that its "org.dmfs.android.nextsteps.ACCOUNT" extra equals the created account.